ArraySet's retain-all path checks each stored value for membership in the passed collection through a project-local CollectionUtils.contains helper. The wanted outcome is to use the standard Kotlin collection function directly, in line with the other call sites that are moving off those local helpers, so these utilities can stay consistent and eventually be dropped.

Today the retain-all loop in ArraySet walks the backing values array from the last index down to zero. It keeps going while -1 < i. For any value that CollectionUtils.contains says is missing from the given Iterable, it calls removeAt and sets changed to true. Walking backwards means the shifts from removeAt never skip an unchecked element. None of that logic needs to change. Only the membership test moves to kotlin.collections.CollectionsKt.contains, which takes the Iterable and the element, and that needs the CollectionsKt import.

I assume the local helper has the same semantics as the standard one: a direct contains call for Collections and an iterating equality search otherwise, with null elements matched by equality. I should confirm that before relying on it. The same move to CollectionsKt is happening in the other classes, so CollectionUtils may become unused. Whether to delete it needs a project-wide check.

A test should retain a subset of the set and verify:
- the exact survivors, including a null entry;
- the boolean result when nothing is removed;
- the behaviour when the argument is a non-Collection Iterable.